Looking up the signed-in user is done in more than one style: an extension call on a context in some places and an extension property in others. Every caller should use the one ordinary call that takes the context as an argument, so user lookup reads the same everywhere.

In this click handler, the Like branch calls profile.context?.getUser() and sends the user to sign-in when that is null, returning before any request. The Challenge branch does the same check and only then pauses and releases the player and opens CreateChallengeDialogFragment. I'm moving user lookup to a plain function that takes the context, so both checks become profile.context?.let { getUser(it) }. The null-context case must stay as it is. If context is null, the let yields null, so Like still goes to sign-in and Challenge still does nothing.

The same rewrite has to reach every other caller. That includes the challenge observer, both arcade result adapters (only their Timber logging), GameDetailFragment, XpFragment, MyProfileFragment, and PlayerSearchEditPostAdapter. That adapter used the user property and needs its import switched. A test should check that Like with no stored user opens sign-in, and that Challenge with a stored user opens the sheet after releasing the player.